The actor classes use numbered field names (velocityX3, velocityY3, state2, and the inherited state, plus matching ones in the projectile, enemy and hero classes) that say nothing about what they hold. In the enemy hazard, for example, "state" is really a launch angle in degrees and "state2" is the motion phase of its arc. The code and its comments are hard to follow and easy to misread, and the numbered suffixes invite mixing up fields across classes. Please give the hazard's fields descriptive names and keep its comments in step, without changing behaviour.

Today the hazard keeps its horizontal and vertical movement in velocityX3 and velocityY3, its motion phase in state2, and its launch angle in state, which it does not declare itself and probably inherits from MovingActor. The constructor zeroes both speeds and the angle. For type 2 it sets state2 to 2 and derives the speeds from power and the angle. onActivate adds the speeds to y and x every update and then switches on state2. Phase 0 applies gravity with upward speed capped at 0 and drops to phase 1. Phase 1 bounces back to phase 0 at jumpSpeed when snapToRow reports true. Phases 2 and 3 fall until they finish. onTick moves to 9 and clears the speeds.

Nothing is broken in the logic. The problem is readability. "state" is used as an angle in Math.toRadians, which a reader would never guess from the name, and "state2" hides the fact that it is a small phase machine. The comments repeat the bad names too, so they are no help. The suffixed names also hint that the other actor classes have a similar mess: Projectile has velocityX2/velocityY2, type2, and the same inherited state used as an angle, Enemy has state3, and Hero has state4.

I'll rename the hazard fields to speedX, speedY and phase, and use rotation for the angle. The angle field is shared, so the rename has to happen where it is declared, probably in MovingActor, and Projectile's constructor has to switch to rotation at the same time. Freeing the plain name "state" also lets Enemy and Hero use it for their own state fields without shadowing an unrelated base field. I'm keeping phase as a plain int instead of turning it into an enum. The values 0–3 and 9 are compared directly in several places, and converting them would be a behaviour-sensitive change mixed into what should be a pure rename. I'm also keeping speedX and speedY declared per class rather than hoisting them into MovingActor. The hazard and projectile use double while the hero uses float and has its own naming, so a shared field would force type changes.

Since speedY and phase are public, other classes may read or write velocityY3 and state2 directly. Every such reference still needs a look and has to move with the rename, or the build breaks. The same applies to the projectile's public speedY and to any outside use of the old state3 and state4. Comments inside the hazard that mention "state 9", "state 1" or "state 0" should say "phase", and the class doc's "arc state 2" becomes "arc phase 2". That way the prose matches the field names.

One subtle point: the rotation rename must not leave any code path writing the angle into what is now the enemy's or hero's own state field. If a reference is missed where a subclass also declares state, it could compile silently against the wrong field. So I'll search for every remaining bare state use in MovingActor subclasses, not just rely on compile errors.

A test should show that behaviour is identical. For a type 2 hazard, the constructor should leave phase at 2, speedY at zero, and speedX at +power/2 when facing left or −power/2 otherwise. Phase 0 should never let speedY go positive and should move to phase 1. Phase 1 should set speedY to −jumpSpeed and phase 0 when snapToRow is true. A second onTick should not restart the end animation or change anything once phase is 9.